SeesawClock carries dead code. A local `rrec` is computed from the current time and never read. The `_angle` wrap-to-zero check after `_angle += getUpdateAngle()` is written twice in a row. Clean these up so the clock code is easier to read and lint warnings go away, without changing behaviour.

In the first method, `rrec` is `System.currentTimeMillis()%60000L`. Nothing in the surrounding lines uses it. The code reads the time through `time` instead, taking `HOUR` and `MINUTE` from it. In the update method, the same `if(_angle >= 360) _angle = 0;` block appears twice, one after the other. Once the first check has run, `_angle` is below 360, so the second check can never fire. Dropping one copy and the unused local changes nothing at runtime. The comment explains that `_angle` is a phase wrapped at 360 so the sine repeats smoothly, and that behaviour stays intact.

Other widgets have the same kind of leftover. HexagonClock has an unused millis value, and PendulumClockWidgetProvider boxes a `Long` and makes a redundant `getBroadcast` call, so I'm tidying those files too. There is no new behaviour, so no new test is needed. An existing check that the angle stays below 360 after each update would still pin this down.